The help click listeners on the savings calculator and bonuses screens navigate through a project-local navigation helper and refer to generated IDs as `R$id`. Both should use the standard AndroidX navigation lookup and the normal `R.id` resource references. The aim is for navigation to rely on the supported library path and for the code to compile cleanly.

Today `HelpClickListener` looks up the controller with `NavigationHelper.findNavController(fragment)` and navigates with `R$id.action_customerSavingsCalculatorFragment_to_fenteLinBonusesFragment`. The `R$id` form is the binary nested-class name, and source code cannot rely on it. The helper is a custom wrapper, and I'd rather call AndroidX directly. `NavHostFragment.findNavController(fragment)` does the same job for a fragment. Importing `R` and writing `R.id.…` is the normal way to reference the action. Both switch branches keep going to the same bonuses destination with null args and options, so behaviour should not change.

The sibling `HelpBonusesClickListener` gets the same swap away from `app.navigation.Navigation`. There I also drop the unused `KProperty[]` locals that read `FenteLinBonusesFragment.bindingProperties`. Any other callers of the old helpers still need a look, and so does whether those helpers can go. A test should click each listener index and check that the navigation controller receives the expected action ID.